The helper that activities use to fire API requests is still named `sessionManager`, even though it does not manage a session. It builds and sends requests such as the bank list, SMS codes, authentication, card binding and registration, and reports the results back by API path. The misleading name makes the screens harder to read and invites wrong assumptions about login state. The goal is a name that says what the object actually does, applied consistently across every activity. Behaviour must not change.

In this real-name screen, every network call goes through `sessionManager`. That covers the background `queryHairpin(2, ...)` that fills the bank lists on start, the refetch when the bank picker opens and `bankNames` is empty or `bankList` is null, `sendLoginCode` with type "3" for the SMS code, and `authenticate` with `verifyList`, `abbr`, the form fields and the ID-card image paths. None of these touch session state. They are request dispatchers whose responses come back through the activity callbacks. The name is the problem. It is probably a field inherited from `BaseActivity`, since the activities never declare it themselves, so I rename it there to `requestHelper` and update every call site in the same change. That covers the bank-card, credit-card, register and card-swiping screens, and other callers still need a search.

I rename the field rather than adding a second alias field. An alias would leave two names for one object and let the old misleading one linger. The arguments stay the same at every call, including the `this, this` listener pair, and the `backgroundBankFetch` flag is still set before the first `queryHairpin`, so picker suppression is unaffected. Comments that mention the old name, like the one in the register screen about API path strings, need updating too. No new behaviour needs testing. Compiling and a smoke run of these screens should confirm that the bank list loads, a code is sent and the "Login/sendCode" response still starts the countdown.